The local database helper has parameter and variable names that mislead. The news reaction lookups take an argument called `comment` that is really a news id. `insertEngagement` takes `tpe`, and its doc comment has to explain that this is the points value. `syncNews` uses `arrayn`, `values1` and `values2`. A couple of methods declare a cursor and then set it to null on a second line. I want these names to say what the values are, and the redundant doc wording dropped, so that callers and reviewers stop misreading them. Behaviour must stay exactly the same.

Today `nisnewsLiked`, `nisnewsDisliked` and `isNewsLiked` all take an int named `comment` and put it straight into a query on the NewsLike table's `id` column. The doc comment above `nisnewsLiked` already says the id is a news id. So the name contradicts the comment and invites confusion with the CommentLike methods just below, where `comment` really is a comment id. `insertEngagement(News, int tpe)` writes `tpe` into the `points` column of both Engagements and EngagementsTopics. Its doc only makes sense because it spells out that "tpe is stored as the points value". `syncNews` loops over `arrayn` and builds `values`, `values2` and `values1` for the News, Sources and Topics tables. The numbering tells a reader nothing about which table each one feeds.

Nothing here is broken at runtime. The need is readability, and it matters because several call sites across the model classes pass values whose meaning I can only recover by reading this file. I am renaming the news lookups' parameter to `newsId` and the engagement value to `points`, which is exactly the column it lands in. With that name, the doc sentence about `tpe` becomes redundant, so I am trimming the comment to the parts that still carry information: ids of 0 or less are skipped, and trimming only runs after a topic engagement. In `syncNews` I am using `newsList`, `sourceValues` and `topicValues`, and leaving the first `values` alone since it is the News row itself. `isCommentLiked` and `isCommentDisliked` split `Cursor r; r=null;` over two lines. I am folding each into a single initialised declaration, matching the other lookup methods.

I considered going further, for example merging the near-identical like/dislike lookups into one method that takes the type, or changing the query construction. Either of those would change signatures that other classes call, and would mix behavioural risk into what should be a pure rename. Keeping method names and signatures' types unchanged means every caller compiles as before. Only the parameter names, which are not part of the Java call contract, differ.

Some things deserve care. `isNewsLiked` takes a `type` argument that its query does not use, and its doc says it is true for any stored reaction. I am not touching that here. Whether the unused argument is intended still needs a separate look rather than being decided inside a rename. Likewise, the cursor-closing pattern in the finally blocks stays as it is. Every rename must be applied consistently inside its method body, for example both SQL inserts in `insertEngagement` and all three puts plus the update call for the topic values. A missed one would either fail to compile or silently bind to a field.

Alongside this, the callers get the same treatment so the vocabulary lines up. `News.DbIsNewsLiked` and `DbLikeNews` should name their int `type` instead of `devicetoken` or `token`. `Learner.engage` already passes `points`, and the local holding the helper there and in `Source` is called `card`, which should become either `dbs` or an inline `DBS.getInstance(c)` call. Other parameter names in `News`, `Comment` and `DAO` that describe the wrong thing can be corrected in the same pass.

Because behaviour is meant to be identical, the useful tests are regression ones. A stored type-1 reaction should make `nisnewsLiked` true and `nisnewsDisliked` false for that news id. `insertEngagement` should write the given value into `points` in Engagements when the source id is positive, and into EngagementsTopics when the topic id is positive. `syncNews` should leave the News table holding only the latest batch, while updating an already-followed topic's name and edition without disturbing its other columns.